The duel list items still use a separate duel-only result enum, DuelGameResult, with the values WIN, LOSE and DRAW. The app's own model in app.evsator already exposes a game result type. The active-game and finished-game rows should take their outcome from that shared app.evsator type, and each outcome should still show the same localized label, the same "user:opponent" score and the same colour. Keeping two parallel result enums makes them drift apart, and it is a source of type mismatches between the rows and the data they render.

DuelActiveGameViewItem switches on item.result against the old DuelGameResult values WIN, LOSE and DRAW in two places. The first builds resultText from a localized prefix followed by userRightCount:opponentRightCount. The second, inside the styling branch, sets resultText's colour: #3CBB5F for a win, #E34034 for a loss and #111111 for a draw. The finished-game row does the same in one place, with a single when that yields both the title text and its colour. The item types here, ActiveGame and ChoiceQuestion, already come from app.evsator. Their result field probably now carries the app's GameResult type, so the old enum no longer lines up.

Rather than map between two enums, I'll import app.evsator.GameResult under the alias DuelGameResult. That keeps the identifier the surrounding code and comments use, and it keeps the edit small. The shared type's constants are named USER_WIN, USER_LOSE and DRAWS, so each branch changes to the matching constant. The strings, score order and colours stay exactly as they are. Both whens are exhaustive expressions or statements over the enum. If GameResult carries any constant beyond these three, compilation will point at it, and that is the safety the existing comments rely on. I still need to confirm that the new enum has only these three values. The finished-game view needs the identical change, and other users of evsator.DuelGameResult still need to be found and moved over.

A test should pin the mapping. USER_WIN with 5 and 3 should render the duel_user_wins prefix plus "5:3" in green. USER_LOSE should use the lose label in red. DRAWS should use the draw label in #111111. In every case the user's count comes first.